The carousel binding and several sibling view bindings import NonNull, Nullable and a view-lookup helper from an unnamed package rather than the standard AndroidX annotation and viewbinding artifacts. The lookup method names also differ from class to class. The bindings should use the standard AndroidX annotations and the standard child-view lookup. That way they build against the normal libraries and behave the same way everywhere.

Right now ViewMerchantCarouselV5Binding brings NonNull, Nullable and ViewFinder in from the unnamed package. Its bind method calls ViewFinder.findChildViewById for the card, the tab strip and the pager, and it breaks out of the missingId block at the first null. The sibling bindings are inconsistent in the same way. They call ViewFinder under different names: findView, findViewById and findChildView, the last with an explicit cast. One of them even uses an annotation called Nullable2. I am pointing all of these at androidx.annotation and androidx.viewbinding.ViewBindings.findChildViewById. That is the stock helper the ViewBinding interface comes from, so it is better than keeping a local wrapper and renaming its methods to match.

I am keeping the lookup order, the missingId label and the break-on-null flow as they are. That keeps the reported id the same: the first view missing in order, which for this layout means the card before the tabs before the pager. I still need to check that ViewBindings.findChildViewById matches the old helpers when searching below rootView. I also need to confirm that the unnamed package has no other callers before I delete it. A test should bind a complete layout and get non-null fields. It should also show that a layout missing the tab strip makes bind fail on view_merchant_carousel_tl.